The track state model has been reworked: its download progress field and its selected flag now go by different names, and the selected flag now says which track is playing. The collector that reacts to clipping events still writes the old fields, so it no longer matches the model. Also, the warning logged on a ClearEvent records the track id instead of the error message, which makes failed downloads hard to diagnose.

Right now the collector maps `currentState` inside `mutableStateFlow.update` and calls `state.copy(status = ..., isSelected = ...)`. On the in-progress event it marks the matching `trackId` IN_PROGRESS and every other track IDLE. On a `ClearEvent` it sets `PrireNixError.DOWNLOAD_RECOMMENDED_TRACK` and resets every track to IDLE. On completion it marks the match DONE and selected before calling `viewModel.applyTheme`. The track state class probably now names these properties `downloadState` and `isPlaying`, so these `copy` calls need the new parameter names. I keep the same `AutoCutStatus` values and the same `trackId` equality test, so the state transitions themselves do not change. Only the field names move.

In the `ClearEvent` branch the warning logs `clippingState.trackId`, but the useful detail there is `clippingState.message`. I log the message instead. I should still check that the clear event really exposes `message`. Any other code that reads `status` or `isSelected`, such as UI bindings or other collectors, probably also needs updating. A test should pin down three things: an in-progress event leaves only the matching track IN_PROGRESS, completion sets `isPlaying` on that track alone with DONE, and a clear event sets the error and resets all tracks to IDLE.